The QuoteJobsTest suite and the IPO tests check only the REST side of the quote screens. They confirm that the market home, plate list and stock details call the right endpoints and show names. What users actually read comes over the quote socket: index prices, plate quotes, a stock's currency and a listed IPO's latest price and change. None of that is checked today.

I want the tests to confirm that each screen shows socket-driven values. That means the market home's hot plates and its US and China pages, quoted plates in the list with no placeholders, the stock's currency, and the listed IPO's price and change percentage.

Right now the market home test waits for the 恒生指数 row with a number and checks that `/quotes/market/home` went out with exchange HKEX. The plate list test opens PlateListFragment with only an exchange and waits for "银行". The stock details test waits for the name, code and "派息", then checks the symbol sent to `/quotes/stock/detail`. Every assertion is about the HTTP layer. A screen could leave every socket-fed field blank or showing "--" and still pass.

The socket session is probably started by MainActivity, not by the fragments themselves. Fragments opened alone would then never get quotes. So each socket-dependent test first builds and sets up MainActivity, and the IPO listed-share test does the same before opening IPOAlreadyListedFragment. I prefer this to starting the socket by hand in the test, because it follows the path the app really takes.

For the market home I add a check on the hot plates. The "Hot plate title" row should be followed by 银行 or 科网股, and "恒指成份股" must not appear anywhere. That pins down that the hot section takes the plates the data marks as hot, rather than the first plates in the list. The US and China pages get their own test. I wait until the ViewPager's adapter has three pages, then call setCurrentItem(1) and expect 道琼斯 and 纳斯达克 with numeric values. Then setCurrentItem(2), expecting 上证指数 with a value and an A/H strip row for 建设银行 with code 00939 and a price. Calling setCurrentItem directly stands in for a swipe, which Robolectric can't easily reproduce. Waiting for the adapter count first avoids paging before the pages exist.

For the plate list I now pass type "2" as the fragment presumably expects. Besides "银行", I wait until no "--" remains, so every row has been filled from the socket. I also want proof that the screen subscribed per plate. I record the size of `quoteRequests()` before opening the screen and look only at requests sent after that. Of those, I count the distinct ones matching 1041, 1033 or 1025, which are status, statistics and dyna, and expect nine: three for each of three plates. Taking distinct values keeps retries or re-subscriptions from inflating the count. Taking the sublist keeps requests from the MainActivity setup or earlier tests out of it. The count of three plates is probably what the stub returns for HKEX boardlist, so it needs a look if the stub data changes.

For stock details the currency should follow the price money type in the socket's static data, which I understand as 3 meaning HKD. I wait until a 1037 request has been sent. The reply probably arrives on a background thread and gets posted to the main thread, so I allow a short sleep and then idle the main looper. After that I assert that `text_stock_currency` reads "HKD". The sleep is crude, but an idleUntil on the text would hide whether the value was a default that happened to match.

In the IPO test the listed screen used to pass once "远航物流" appeared. Now the row must also show a price starting with 3 and a percentage change, with or without a sign, both from the quote socket. Taken together, the tests should pin down that socket data reaches each screen, rather than only that the REST calls go out.